The delete screen for my orders spells its argument keys ("case", "orderNumber", "orderLineId", "orderLinesArray") as literals twice: once in each factory overload and again when the arguments are read back. A typo on either side would silently give 0 or null instead of failing. The keys should be defined once and shared by writer and reader, keeping the same string values. The product deletion call also has to match the orders view model, which now takes order and line ids as Long. Everything else should behave as before.

Right now MyOrdersDeleteFragment has two newInstance overloads. Both put "case" and "orderNumber". The first also puts "orderLineId" as an Int, and the second puts "orderLinesArray" with putSerializable. onCreate reads the same four keys back with getString, getInt and getIntegerArrayList. Each key is typed in at least two places, and nothing ties the copies together. If one is misspelled, getInt returns 0 and getIntegerArrayList returns null, which looks exactly like the missing argument the existing comment already describes, so the bug would go unnoticed.

I'll add file-private top-level constants for the four keys and use them at every put and get. Private top-level is enough because only this file writes and reads these arguments. MyOrdersAddressesFragment gets its own private CASE and ORDER_NUMBER in the same way, and since each is private to its file, the matching names don't clash. A companion object would make the keys visible to callers who should go through newInstance instead. The string values stay exactly as they are, so arguments the system restores into a recreated fragment still resolve.

The other part is the product branch, which calls viewModel.validateProductDeletion(orderNumber, orderLineId, selectedReason). The view model is probably moving to Long ids, like the Long order numbers other callers already pass to MyOrdersViewModel. So I'll convert both values with toLong() at the call site rather than change how they're stored or bundled. Storage stays Int, and the conversion happens only here. When the fragment was built with the list overload, orderLineId reads as 0 and becomes 0L, the same as today. I should check the view model signature and any other callers of validateProductDeletion.

A test should build the fragment through each overload and confirm that onCreate recovers case, orderNumber, and either orderLineId or orderLinesArray, with the unused one still coming back as 0 or null. It should also check that the "product" case passes the order number and line id to validateProductDeletion as the matching Long values.